When a place search returns bus or subway lines, the results list shows the line rows, but a user has no way to get from there to the full list of lines. Today the bus line list page can be reached only by something posting its event directly, which is what the test does. When the lines in the results reach the limit, the last line row should carry a tappable "more lines" entry that opens the bus line list page.

Right now the bus line view holder binds a line's name, terminals and times, and PoiListAdapter's getView either shows or hides its bottom divider depending on busLineLimit against busLineCount. Nothing in the row lets a user move on to all the lines. The only route to BusLineListPage is a GotoBusLineListEvent posted on the EventBus, and in PoiLineDetailPageTest that event is posted by the test itself rather than by anything in the UI. The page and its event probably already work, so what is missing is an entry point the user can tap.

I'll give the holder two more views from the row layout, more_line_divider and more_line_view. In the holder's view setup I'll attach a click listener to more_line_view that posts GotoBusLineListEvent. That reuses the navigation the test already relies on, so I don't need to pass the page or a callback into the holder. A showMoreLines(boolean) method toggles the row and its divider together. The adapter already chooses the bottom line in the same spot, so the decision belongs there: show it when busLineLimit <= busLineCount and position + 1 == busLineCount. That condition also covers the case where no limit is set, and the setBusLineLimit comment should say so. Because views are recycled, every row has to set the visibility explicitly, not only the last one. The layout needs those two ids, which I still have to check.

The test should stop posting the event by hand. It should wait for the results ListView to get its adapter, then take the first line row after the headers. It should assert that more_line_view is visible, click it, and confirm that BusLineListPage opens.